The content diff view still pulls page text through the old content extraction path. That path works from the stored HTML and the text config's included and excluded tags. It should produce the same text as the rest of the crawler does: driven by crawler mode, the configured HTML element lists, the alt-text setting and the hidden-content setting. It should also fit the shared diff-lines contract used by the other diff views.

ContentDiff currently builds its lines from ContentExtractor.extractText. It feeds that method the page's HTML, the content area and the text config's included and excluded tags, then splits the result into one entry per line so the diff runs line by line. It implements HtmlRenderable and exposes render(boolean getOld). SemanticSimilarityHtml is moving to HtmlUtil.toText, which takes the page's content hash, the crawler mode, the HTML element lists, the alt-text flag and the hidden-content flag. Once that happens, the two views would disagree about what "page text" means unless ContentDiff moves too. That mismatch is the real problem. I'll call the same toText with the same arguments rather than keep a second extraction path alive. Switching to DiffLines means renaming render to getLines. Each row still contributes its old or new line depending on the flag.

Whatever consumes these views (probably the diff viewer) has to call getLines instead of render. Those call sites still need a look. I also need to check whether ContentExtractor has other users before anything removes it. A test should feed two pages whose text differs and check two things: the lines match what HtmlUtil.toText yields for the current config, and getLines(true) and getLines(false) return the old and new sides respectively. Empty content is worth a case too, so it gives an empty list rather than failing.